Many Robolectric activity tests sign in with their own copy of the same two lines. Each one logs in with a hard-coded phone number and password, then pushes the token and user into the login context. The copies should share one sign-in step, so that changing credentials or the login flow means editing one place.

Right now each test calls AppRun.server(). It then runs RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes login.getToken() and login.getUser() to getLoginContext(app).Login. The same steps appear in the trial-course detail test, the exam, home, week-report and case tests, and probably more. AppRun already owns the test server setup, so a signIn(app) helper next to server() is the natural home. I prefer that to a shared base class, because the tests use both @Before methods and inline setup.

In this file, once the helper is in place, nothing else uses Login or RepositoryFactory, so those imports go. Other tests except the home test still use RepositoryFactory, so they keep the RepositoryFactory import and drop only Login. The helper has to run after server() and do exactly what the old lines did. The existing assertions about screens that need a signed-in user are then the check that nothing changed.